Choosing the "preceding" axis between two selected nodes gives wrong results. Nodes directly under the root can even fail outright. Changing the axis of a later step also leaves some intermediate steps in the expression. Generated XPath expressions should correctly reflect where the selected nodes sit in the document.

The preceding check in XPathSelectionController takes `path[2]` from the node's path and asks the root for its index. For a node that is a direct child of the root, the path has only two entries, so that lookup runs past the end. Even when it works, the loop tests `path[i]`, which are the node's own ancestors, not the root's earlier children. `path[0]` is the root itself, so `isNodeDescendant` probably answers true for almost anything once the index is above zero. The intent is "does the other node sit in a root branch before this node's branch". So I take the depth-1 entry, `path[1]`, as the node's branch and walk `getRoot().getChildAt(i)` for every earlier index. The root itself still returns false early.

The step-trimming loop removes `getStep(i)` and then increments `i`. After each removal the later steps shift down, so every other step survives. Keeping `i` fixed while the step count shrinks removes everything between the given step and the last one. The last step is kept, and it still has its axis changed.

The `isPreceding` helper and the step-removal loop in XPathStepTree have the same two bugs and need the same fixes. Tests should cover a node directly under the root, nodes in different root branches, and trimming with three or more intermediate steps.